The tab host base fragment talks to the fragment framework through members whose meaning is unclear: a stored host-activity field, a stored arguments field, and one-letter calls on the fragment manager and pager adapter. The pager adapter it drives is also becoming a plain androidx PagerAdapter. The tabs host should use the standard fragment and pager calls so that it builds and keeps working. The requested tab must still be picked up from the fragment's arguments.

In onCreate the fragment takes its activity from terminalActivity and casts it to FragmentActivity to get the support fragment manager. It then reads "the_selected_tab" from an arguments field, where -1 means keep the current selectedTab. Later it calls fragmentManager2.a().h(), and when clearing the pager it calls pagerAdapter.d(). These names are unclear. The companion removeAdapterTask uses a() as it would begin a transaction, a(fragment) as remove and h() as commit, so I read them the same way here. I will use getActivity(), getArguments(), beginTransaction().commit() and notifyDataSetChanged(). The adapter is moving to androidx PagerAdapter and handles support fragment transactions itself, so notifyDataSetChanged is the call that refreshes the pager after tabCount goes to 0. The removeAdapterTask should be updated alongside in the same way.

In onCreate the fragment is already attached, so getActivity() should not be null. The cast still throws if the host is not a FragmentActivity, which the comment already says. I still need to check whether terminalActivity and arguments are used anywhere else before deciding what to do with them.

A test should pin down three things. A given tab index overrides selectedTab. A missing key or missing arguments leaves selectedTab as it was. Clearing the adapter sets the pager's count to zero.